In the player, when you step to an event that has not been downloaded yet, a download prompt appears. Pressing its button should download that event and then play it in place: the prompt goes away, the title stays on that event, and the clip starts. Today that last step is unreliable. The download finishes, but the player can act as if the event were still not downloaded, so playback does not start on its own. The player test should also cover the prompt's download button, not only the prompt appearing.

In `Event.updateEventStatus`, the callback's `downloadStatusUpdate` runs before the `eventStatus` field is assigned. The callback gets the old and new status as arguments. But any listener that reads the event's own status during that call still sees the previous value. The player's reaction to "download finished" probably checks the event itself before deciding to play, and it ends up seeing a stale status. My fix is to save the previous status in a local, assign the new status first, and then call the callback with the saved previous value and the new one. The arguments listeners receive stay the same, and the field is already current when they run. I prefer this to patching the player to trust only the argument, because every other listener gets the same consistent view.

I'm extending `playsEventWithDayAsPlaylist`. After pressing Next onto the undownloaded event, the test presses the prompt's download button. It then waits until VLC is playing with a positive length, the title still equals the next event, and the prompt is no longer visible. That pins down both the status ordering and the in-place playback.

There is a timing edge earlier in the test. After the replay, the media player posts a title update from its own handler thread. If that update lands after Next is pressed, it could overwrite the title and make the assertion flaky. Before clicking Next, I reach `mHandlerThread` on `MediaPlayer.getInstance()` through `ReflectionHelpers`, then idle its looper and the main looper, so the replay's title has settled first.